Rotating the screen or closing the app while the recitation audio plays leaves things broken. The progress loop can keep running against a player that is gone, and closing the app does not stop the audio. Recreating the activity and then pressing play should start playback normally.

MainActivity keeps a shared mediaPlayer and a shared myCoroutineScope. Pressing btn_play starts playback and probably launches a coroutine on that scope that keeps reading the player's position for the seek bar. Right now the activity does not tear either of these down when it is destroyed. So after recreation, the old loop is still running, and closing the app leaves the player alive.

I will override onDestroy. It first calls cancelChildren on the scope's context and then releases the player, in that order, so the loop never reads a released player. I cancel the children rather than the whole scope because the scope is shared and has to accept new launches after recreation. Since the player gets released here, the play path probably has to create a fresh mediaPlayer when the old one is released. I still need to check that. The test recreates the activity during playback. It then asserts that the scope's Job has no active children, and that pressing play again leaves mediaPlayer playing. In MenuTest, the activity goes through pause, stop and destroy after play, and the player should end in ShadowMediaPlayer's END state.